The API client's offline check for cache-forcing depends on the old network utility class, which is being replaced across the app by a consolidated network-state helper. The HTTP layer should use that same helper, so that every place in the app agrees on whether the device is online.

In ApiClient, the OkHttp interceptor calls NetworkUtil.isOnline with the application context twice. The first call decides whether to rewrite the request so that it is forced from the cache when there is no network. The second call decides how to rewrite the response's cache headers when the device is online. BaseSubscriber also uses NetworkUtil.isOnline to choose its error message, and it is being moved to NetworkUtils2. If the client kept the old class, there would be two sources of truth for connectivity. The new isOnline returns true whenever getNetworkType is not NETWORK_NONE, so Ethernet and VPN count as online.

I want only a straight swap of the import and of both call sites. The interceptor logic stays as it is. I still need to look for other references to NetworkUtil before it can go. A test should check two things. First, that a request made with no active network still gets the force-cache rewrite and logs "no network". Second, that a connected request still gets its cache headers rewritten.